When a menu item's external URL cannot be opened because no app on the device handles it, the menu screen crashes. Instead, the user should see an invalid-URL message and stay on the menu. Returning from an external deflection should also leave the menu usable again.

Right now the URL-opening path checks that the context exists and the fragment is ready. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse(url) and finishes the host. If the configured URL is malformed, or nothing can handle it, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around startActivity. In the catch I show a long toast with the existing ujet_invalid_url_message string, using the application context so it outlives the activity. I also log a warning. Then I return early so context.finish() doesn't run and the user stays on the menu. I'm catching only this exception so real failures aren't hidden.

Separately, in the activity-result handler, externalDeflectionOpened is never cleared before the presenter restarts. Resetting it to false before calling start() probably lets deflection open again. Tests should cover an unresolvable URL showing the toast without finishing the activity, and a returned result clearing the flag.